In TabIconHelper, the parameter of getBigDrawable is a bare "s", which tells a reader nothing about what callers pass in. It is the tab's tag, matched by prefix against the icon types. Please give it a name that says this, so the prefix matching is easy to follow. The method's behaviour, its signature type and what callers see must not change.

getBigDrawable takes a String named s and walks a chain of checks. Each check pairs TextUtils.isEmpty with startsWith for a type prefix: "huoche", "guoneijipiao", "jiudian", "guojijiudian", "qiche" and "yongche". The first match picks the type, and anything else stays at the "huoche" default. The doc comment already describes the input as something matched on prefix. The name s hides that it is the tab's tag, so every condition reads as an anonymous string test. Renaming the parameter to tag inside the method is enough. A Java parameter name is not part of the call contract, so no caller has to change.

I am keeping this to a pure rename. The repeated isEmpty guard could be hoisted, or the chain replaced with a loop over the prefixes. Either would be a behavioural refactor, and it deserves its own review and tests. The order of the checks, the default type and the null-until-loadIcons behaviour all stay as they are. Any test of prefix matching should pass unchanged. That would cover null or empty input falling back to "huoche", and each prefix mapping to its type.